The export notes screen test only checks the screen's title. It does not check that the user actually sees the choice headings, the file name label, and Save and Cancel buttons written as words. We want the test to fail if any of these stop being shown, for example through missing strings or hidden views.

In MainScreenNotesTest, the export flow builds the Export activity and asserts only its title, "Export notes". It then fills etExportFileName and clicks bSaveExport. If a heading lost its string, a button fell back to an icon, or a label ended up hidden, this test would still pass. I want to assert the visible wording: "Type", "Columns", "Title block", "Documents", "File name", "Save" and "Cancel".

I'll use a shared helper in MainScreenSteps, shownTexts, so this screen is checked the same way as the note editor and About tests. It walks the view tree and collects TextView texts, skipping any view that isn't VISIBLE and everything beneath it. Calling findViewById on each id would miss visibility and would make me list every id. containsAll keeps the check independent of order and of other texts on screen. Buttons are TextViews, so their labels are collected too. The assertion goes right after the title check and before the file name is typed, so the typed text doesn't affect it.